The member-info struct and the avatar view have renamed their methods for copying contact data and for setting an avatar, but the on-mic seat adapter still calls the old names, so it no longer builds. It should use the current names and keep working as before: same avatar loading, same tag caching, same fallback when a user is not yet cached.

In ChatRoomOnMicAdapter, each seat row looks up the uid in UserInfoCache. On a hit, it builds a SimpleChatRoomMemberInfoStruct from the ContactInfoStruct and passes it to bindMemberInfo. On a miss, it clears the avatar URL. bindMemberInfo loads the avatar when the cached tag differs from the member, or when the view's image URL is not the formatted alias. Otherwise it reloads only when the alias is null. Three calls here still use the retired names: setFromContact on the struct and setAvatar on the avatar view. The sibling callbacks and adapters, including AdapterUserInfoCallback, FetchMemberInfosCallback, ChatRoomMicAdapter and RoomListAdapter, are moving to updateFrom and setAvatarImage, so this file has to match.

I am only swapping in the new names, with the same arguments, and leaving the conditions untouched. I could route through a helper or change what the comparison checks, but that is not the point of this work and would mix a behavioural change into a rename. The null-alias branch and the uncached branch stay as they are. Other callers of the old names still need a look across the project. A build confirms the rename. A quick check should also confirm that a cached member still gets its avatar and tag set on first bind, and that a null-alias member is re-set on rebind.